The composables on Y_2 have single-letter names (a, c, d, k), so call sites and the restart classes such as EditorRecompose say nothing about what they render. Give the edit-item sheet and the related composables descriptive names so this code can be read without chasing each letter.

EditorRecompose is the restart block for the edit-item bottom sheet. When kind is 1 it calls Y_2.c with the same editor, callbacks and composer, passing K.d_2.W(this.changed or 1). Its KDoc only makes sense because it says in words that c is the edit-item sheet. I'm renaming c to EditItemSheet on Y_2 itself rather than wrapping it, because a wrapper would leave the bare letter as the real entry point. I'm renaming d, a and k the same way to ReportsScreen, LabeledTextField and UnitDropdown.

Here I update only the doc link and the call. The kind check, the "Unknown restart kind" message and the argument order stay as they are. Every other caller also needs a look, including MealEditor, NutritionSheet, ComposableRoute and the other restart classes. Because the methods are @JvmStatic, anything that calls them from Java or by reflection needs checking too. A compile plus a recomposition check of the sheet is probably enough to confirm nothing behaves differently.